In the bind-account submit handler, the values read from the account and name fields are held in variables called accountHint and nameHint. They are the user's actual input, not hints, so the names mislead anyone reading or changing the validation. They should carry names that say what they hold. Behaviour must not change.

Right now submitBind reads accountInput and nameInput into accountHint and nameHint and reads codeInput into code. It then validates each one in turn and shows a toast on the first failure. An empty or invalid account stops with R.string.s3 or R.string.sn. An empty name, or one longer than 15 characters, stops with R.string.s_ or R.string.s7. Each value that passes is copied onto the WdAccountReqBody. The word "Hint" suggests placeholder text, but these strings are what the user typed, and code right beside them has no suffix. I'm renaming them to account and name, which matches code and the setAccount and setName setters. This fits the wider cleanup of misleading names, such as bindPhone becoming setPassword and integer becoming count.

This is a rename only. The checks, their order, the early returns, the toast strings and the 15-character limit all stay exactly as they are. The variables are local to submitBind, so nothing outside it needs to change. A test would confirm that the same toasts fire for the empty, invalid and too-long cases, and that a valid account and name reach the request body unchanged.